On devices set to locales that use a comma as the decimal separator, such as Spanish, item amounts in the order registration request go out as "150,00" rather than "150.00". The server expects a dot separator, so amounts must always be formatted with a dot, whatever the device locale.

In RegistroPedidoFWRequest, each item's itemAmt is built by parsing the amount string with Double.parseDouble and re-rendering it with String.format("%.2f", ...). That overload formats with the default locale, so on a device whose locale uses a comma separator the result becomes "150,00". The comment above the line says "150" should become "150.00" and "7.5" should become "7.50", which is probably what the server accepts. Parsing is not the issue, since Double.parseDouble always expects a dot. Only the output side depends on the locale.

The smallest fix is to pass Locale.US to String.format. That pins the separator and keeps the two-decimal rounding as it is. I could build a DecimalFormat with explicit symbols, but that adds code for the same result. A null or non-numeric amount still throws out of wrap, as the comment says, and I am not changing that. Locale also has to be imported. A test should set the default locale to one with a comma separator, for example Spanish, and check that "7.5" wraps to "7.50".